The Robolectric test suites wait for asynchronous results in several different ways. PersonalDataTest has its own polling helper that BluetoothTest and ServerBackupTest borrow, while the UI tests such as StartupAppsTest and RunningAppsTest use a different one on Touch. Tests that only need to wait for a dialog or toast end up depending on an unrelated suite, and two waits that should behave the same can drift apart. All suites, including the Bluetooth backup and restore tests, should share one way of waiting for a condition that keeps the main looper running and fails clearly on timeout.

In BluetoothTest, every wait goes through the waitFor statically imported from PersonalDataTest. That covers the device picker after pressing the backup button, the ResultDialog after picking a phone, the toast count rising after a failed transfer, and the ResultDialog after a restore. The helper polls up to 200 times, idling the main looper and sleeping 50 ms each round, then runs assertTrue on the condition. The UI tests call Touch.waitFor instead, and I still need to check how its loop and timeout compare. So the same job exists twice, and BluetoothTest only reaches into PersonalDataTest to borrow a utility.

I'll give every suite one shared helper, waitUntil in AccountTest, and delete waitFor from PersonalDataTest, along with its BooleanSupplier import. I could leave PersonalDataTest as the home, but that keeps the odd coupling, and it still doesn't cover the Touch users. In BluetoothTest the work is small. I swap the static import and rename the four call sites. Each lambda stays the same, including the one that captures the effectively final toasts count.

The shared helper has to keep the behaviour these tests rely on. It must idle the main looper on every poll, because the dialogs and toasts come from posted work. It must end with a failing assertion rather than returning quietly, so a missing ResultDialog shows up at the wait and not as a confusing cast or assertion later. Its throws clause must fit callers like backUp, which only declares InterruptedException. StartupAppsTest's tap declares Exception and has no such limit. ServerBackupTest needs the same import swap, PersonalDataTest needs the new import, and the UI tests stop using Touch.waitFor. Whether Touch.waitFor can then go depends on whether anything else still calls it, which needs a look.

There is no new product behaviour to test. The check is that the Bluetooth backup, failure and restore tests pass as before, and that the ServerBackupTest, PersonalDataTest, StartupAppsTest and RunningAppsTest waits also pass through the shared helper. A condition that never becomes true should still fail the test at the wait.